The insets builder code is hard to read because its types carry opaque names. The window-insets wrapper appears as `ds0` and the pixel inset value as `iG`, so every constructor, setter and `build()` signature forces a reader to work out what is being passed around. The same names recur in sibling builders, listeners and adapters across the project. Please give these types meaningful names everywhere they appear, without changing any behaviour, so the insets code can be followed and maintained.

Today `PlatformInsetsBuilder` takes a `ds0` in its constructor and pulls the platform `WindowInsets` out through `g()`. It overrides the system window, system gesture, mandatory system gesture, tappable element and stable inset setters, each taking an `iG` and forwarding `insets.d()` to `WindowInsetsBuilderHelper`. Its `build()` runs `applyInsetTypes()`, wraps `builder.build()` with `ds0.h(null, ...)`, and then passes the stored `iG[]` to `result.a.q`. None of this is wrong. The trouble is that the names tell nobody that `ds0` is the compat wrapper around window insets and that `iG` is a set of pixel insets.

I plan to rename the types themselves to `WindowInsetsCompat` and `PixelInsets` rather than add comments or local aliases. Comments would not reach the many other users, and Java has no type aliases. A rename is purely mechanical. I am leaving the short method names such as `g()`, `d()`, `h()`, `a.q()` alone for now, so this stays a type-level pass, and the ordering in `build()` stays exactly as it is: `applyInsetTypes` first, the array handed over afterwards.

Because this is a rename, every reference has to move with it. That includes the `WindowInsetsConsumer` base signatures, `TypedInsetsBuilder`, `WindowInsetsAnimationListener`, `SystemBarsController.resolveBarsState`, and the interface lists on `OptionalAdapter` and `MultiTaskCallback`. I may clean up other opaque names nearby in the same pass. A compile of the whole project is the main check. Existing insets tests should then still pass, confirming that a built result carries the insets written through each setter.